The book card builds its fallback cover address from a fixed, hard-coded host. Other parts of the app take their server address from build configuration. When a build points at a different server, cover requests and the fallback check still use the old host. Covers should follow the configured server, the same way the network layer does.

In BookCardV2 the cover URL is the book's coverUrl when it is non-blank and starts with "http". Otherwise it falls back to a per-book cover path under a literal host string. The same literal appears again in the check that decides whether to load an image or draw the generated cover. So the fallback address is fixed, whichever server the build targets. The network module builds its Retrofits from BuildConfig.REMOTE_BASE_URL, and its comment says that value ends in "/". I build both strings from that constant and append "api/books2/${book.id}/cover" with no leading slash, which avoids a double slash.

Both occurrences have to change together. If only one does, the comparison never matches the fallback, and the image branch would start trying to load it. A small helper would stop them drifting apart again. For now I keep the two inline templates identical and add the BuildConfig import. A test should pin that a blank or non-http coverUrl gives the generated cover, and that the fallback URL starts with REMOTE_BASE_URL. Other cover-URL builders elsewhere probably still need a look for the same literal.